The lead screen's code is hard to follow because of opaque local names. The API helper in the pending-lead, get-lead and assignment request methods is called `ma`. Each branch of the search filter (name, temple, follow-up date, created date, mobile) builds its result in a list called `arrayList1`, which sits right next to the source `arrayList`. I'd like these locals to have names that say what they hold, matching the naming used for the same helper elsewhere in the app. Nothing the user sees should change: the same requests, the same filter results and the same "not found" toasts.

Three methods in `LeadsFragment` follow the same steps. Each puts "Token $credit" into the `Authorization` header and fills `postparams`; only the assignment call adds a `type` entry. Each then builds a `HomeApis` from the two maps, logs the params, and calls `execute`. The pending-lead call uses `HomeApis.PENDINGLEAD` with `callBackGetPendingLead`, the lead fetch uses `HomeApis.GETLEAD` with `callBackGetLead`, and the assignment call uses `HomeApis.ASSIGNED` with `callBackAssignment`. In all three the helper is a local named `ma`, which tells a reader nothing. I'm renaming it to `homeApis` so it matches the class name and the name I'm using for the same helper in the other screens I'm touching.

The filter `when (filter)` has five branches, and each has the same shape. It creates an `ArrayList<TableLeads>`, loops over `arrayList`, and adds each model that matches. If nothing matched it shows a branch-specific toast, then it calls `setAdapter` with the result. The matching rules differ by branch. Name and temple use a lowercase prefix match, with temple matching `assign_to_name`. Follow-up uses a case-sensitive prefix match against `etFilterFollowUp`. Created-at compares the date part of `created_at` for equality. Mobile uses `contains`. Every branch calls its result list `arrayList1`, which is easy to misread as the source list `arrayList`. A slip between the two would silently show every lead or none. `filtered` says plainly that this is the narrowed copy.

The duplicated branches invite a bigger refactor, such as one helper that takes a predicate and a "not found" message. I'm deliberately not doing that here. The branches differ in case handling, prefix versus substring versus equality, and which field they read. Folding them together would mean re-checking each rule, and the explanatory comments sit right beside each condition. A pure rename keeps the change easy to review and guaranteed not to alter behaviour. Extracting a helper can come later as its own step.

I need to check a few scope points. Each `filtered` is a separate `val` inside its own `when` branch block, so reusing the name five times does not clash. I also have to make sure no field, parameter or import called `filtered` or `homeApis` gets shadowed in those scopes. The loops must keep iterating `arrayList` and adding to the new name. Each branch's `isEmpty` check and `setAdapter` call must point at `filtered`, not the source list. Otherwise the toast logic or the displayed list would quietly change. The three request methods keep their endpoint constants and callbacks exactly as they are.

The same clean-up runs through other screens so the naming is consistent. In `FindVipMatchActivity` and `LeaderBoardFragment` the API helper becomes `homeApis`, and the leaderboard's empty `queryParams` map becomes `headers`, since it is passed where headers go. In `FreshLeads` the `setAdapter` parameter becomes `leads`, so the `lead` parameter of `convertLeads` no longer shadows it. In `PendingPremiumActivity` the permission locals get names that describe the permissions they check, and in `AddClientPreferenceFragment` the `temp*` names describe caste lists and mapping groups. Other occurrences of `ma` or `arrayList1` in the project probably deserve the same treatment, but that still needs a look.

Because nothing should behave differently, any test should pin down the current behaviour. Each of the three request methods should still hit its endpoint with its callback, and the assignment call should still send `type`. For the filter, typing "Ab" should still keep "abc" but not "cab" under name, and "45" should still find "12345" under mobile. An empty result should still show the branch's "No … found" toast and still hand an empty list to `setAdapter`.